When a contact's contacted date can't be parsed, the customer view keeps whatever contacted date it held before, which may belong to a previously opened contact. An unparsable date should instead leave the contacted date empty, and the task fetch should still go ahead.

In ContactListMenuActionListener, fragment.customerData is reused across selections. Each field is copied from list[index], including smsState, smsTimestamp and createdDate. contactedDate is the exception: it is set only inside a try block, from DateUtils.formatDayMonthYear applied to DateUtils.parseIsoDateTimeLogged. If parsing fails, that assignment never runs, and customerData keeps the contactedDate of whichever contact came before. The comment also talks about "dueDate" when the field involved is contactedDate.

The smallest fix is to set contactedDate to an empty string right before the try, so a failed parse leaves it blank. The catch can still let the task fetch continue as it does now. Building a fresh customerData on each selection would be cleaner, but it is a wider change, and other code probably holds a reference to that object. I'll also correct the comment. A test should select a contact with a valid date, then one with a malformed date, and check that contactedDate is "" and that the fetch still runs.